On a slow connection, incoming voice clips often never play and show no length in the chat. The server sends the response headers first and the audio body a little later, and the app treats such a download as empty and drops the clip. A clip should play whenever its full body eventually arrives, however late it comes. An empty download, or one that breaks part way, should leave nothing behind that could later be mistaken for the cached clip. Image thumbnails should likewise never cache an empty or undecodable file.

In the audio download path of ThumbnailPanel, the code opens the connection, gets the input stream, and saves it only if `is.available() > 0`. Otherwise it sets `audiofile` to null. But `available()` only counts bytes already buffered locally. When headers arrive before the body, it returns 0, so a perfectly good clip counts as an empty download. The image path has a related gap. If `BitmapFactory.decodeStream` returns null, the code still goes on to write a file, which can be read later as the cached thumbnail. Neither path disconnects the connection.

I could wait or retry until bytes show up, or trust Content-Length. Waiting only guesses at timing, and a server need not send Content-Length. The dependable signal is the copy itself. I want `saveStream` to report whether the copy finished, and I'll check the resulting file's length afterward. If the copy fails or the file is empty, I delete it and return null, so no partial file is taken for the cache later. For images, I return null as soon as decoding fails, before any file is created. Both paths get a finally block that calls `disconnect()`, which also closes the stream. I still need to check that `saveStream` returns such a result and that its callers tolerate the change.

The test runs a local `ServerSocket` that reads the request headers and writes a 200 response with `Content-Length: 2000`. It then sleeps 300 ms before sending 2000 bytes. I point `ClientSession.serverEndpoint` at that socket and restore it in a finally block. I register 2600 ms of media info for the expected cached file with ShadowMediaPlayer. After the peer sends the voice message, `tv_soundtime` should settle to ` 3"` within 5000 ms, and the cached file should be exactly 2000 bytes long.